The live-room switch handler does not compile against the current state-machine library. It builds StateTaskState with a `stateName` argument, and the library now names that parameter `name`. The handler has to build again and keep its behaviour. Switching to a live room still needs to reach RECORD and MIC_INVITATION with the same task result payload.

SwitchToLiveRoomHandler reads the PlayState from the current task result. On NAVIGATE it goes to RECORD and passes the current taskResult through. On a pending mic invite it goes to MIC_INVITATION with a TaskResult that carries the WsMicInviteMessage. Both calls use the named argument `stateName`. StateTaskState in app.command.state now takes `name`, so these calls no longer resolve. The private-session handler has the same NAVIGATE call and gets the same rename. I could pass the arguments by position instead, as SendGiftTask does. I keep the named form because it shows which string is the state, and next to taskResult that is easy to misread.

Nothing else in the handler changes. The state strings, the payload keys and the plain gotoState("WAKED_UP") and gotoState("MIC_UP") paths stay as they are. Other call sites probably still use `stateName` and need a look. A test should check that NAVIGATE reaches RECORD with the same taskResult instance. It should also check that an invite reaches MIC_INVITATION with MIC_INVITATION set in the payload.